The architecture AST prototype classes are full of redundant casts: `deepClone()` casts `_construct()` and its own result, and `remove_Child` casts `null` before handing it to typed setters. This is noise and probably triggers unnecessary-cast warnings. It should be cleaned up without changing behaviour.

In `PrototypeASTArcConnector`, `deepClone()` casts `_construct()` to `ASTArcConnector`, passes it to the typed `deepClone` overload, and casts that result back. `remove_Child` clears the matching child's parent and then calls `setSource((ASTQualifiedName) null)`, `setStereotype((ASTStereotype) null)` and `setTargets((ASTQualifiedNameList) null)`. These casts are only needed if `_construct()` returns something wider than `ASTArcConnector`, or if a setter is overloaded so a bare `null` would be ambiguous. I expect neither is true, but I still need to check the `_construct()` return type and the overload set of each setter. If either is wrong, removing the casts would not compile or would bind to a different method.

The same cleanup applies across the sibling classes: connector, simple connector, interface, parameter, port, subcomponent, component and component implementation. Doing them together keeps them consistent. The identity-matching logic in `remove_Child` stays untouched. Compiling is the main check. A test that clones a connector and removes each child, then checks that the parent and the field are both null, would confirm nothing changed.